The category and report screens still use a separate model type instead of app.expense.ListItem. The income side needs its own ListItem type, and Kotlin code that reads item.category_id and item.category_desc, or checks whether a row is a real entry, must keep working.

Today ListItem is final, with public mutable fields named categoryId and categoryDesc. Because it is final, the income side cannot have a subtype that shares its constructors and equality. The adapters, such as CategoryAdapter2, still read rows through Kotlin property names like category_id and category_desc. I am dropping final so ListItem2 can extend ListItem. I am also adding getCategory_id and getCategory_desc so Kotlin resolves item.category_id to the camelCase field. Renaming every call site would also work, but the getters leave those sites untouched.

Callers also need to tell rows read from the cursor (mask 240) apart from header and total rows. Only the cursor rows are sortable, so isEntry simply returns sortable. I am also documenting on the class that hashCode reads every mutable field, so an item must not change while it is a hash key.

Tests should check that the getters return the fields, null included. They should check that isEntry follows sortable. They should also pin down whether a ListItem2 compares equal to a ListItem with the same fields, since equals still needs a look on that point.